PreferencesStoreFactory, the factory that supplies UserDbMigrator, does not build: it uses Factory and Provider without importing them, and it hands the migrator the wrong wrapper around the user-data file. It needs to compile and wire up correctly alongside the other factories in the sensory package.

Right now PreferencesStoreFactory implements Factory<UserDbMigrator> and holds a Provider<File>, but neither type is imported. They are not defined in the sensory package, so they don't resolve. The sibling factories are getting the same treatment: javax.inject.Provider and dagger.internal.Factory imported, and the odd a() methods renamed to get(). I'm following that convention here rather than defining local interfaces. AppRepositoryFactory also expects a Provider<UserDbMigrator> from this factory, so the two must agree on those types.

The second fault is in get(). It wraps the provided File in a UserDbFile with the name "default" and passes that to UserDbMigrator. The migrator probably takes a UserFolders built from the same file and name, so I'll construct that instead and keep "default" as is. Each get() still calls fileProvider once and returns a fresh migrator. I should check the UserDbMigrator constructor and any other callers of UserDbFile. A test should confirm that get() builds a migrator over the provided file using "default", and that each call returns a new instance.